The play button's restart callback, PlayButtonContent, is still written against the old function, composer, modifier and unit types. PlayButtonKt.render and the neighbouring button and sheet callbacks have moved to the types the rest of the codebase uses, so this class no longer matches render's signature and the buttons package does not build. I want PlayButtonContent aligned with those types so the play button recomposes again, with exactly the same captured arguments and restart flags as today.

PlayButtonContent captures the playback action, modifier, enabled flag, style, colour role and click handler. When the composer calls it with a composer and a changed value, it ignores that changed value and computes fixed flags from the constant 49. It then calls PlayButtonKt.render with the captured state and the composer cast from p1, and returns the unit singleton. render now takes androidx.compose.ui.e_2 for the modifier, Ec.a_2 for onClick and Z.h_2 for the composer. The callback still uses Modifier, Function0 and Composer, so the types no longer match and the package does not compile.

I want this to look like IconButtonContent, MenuSheetBlock and SearchTextContent, which have already moved. I implement Ec.p_2 and override its two-argument method s instead of invoke. I type the fields and constructor parameters as e_2 and Ec.a_2. I compute flags with Uc.H_2.h(49), cast p1 to Z.h_2, and return pc.y_2.a. SearchTextContent uses the same constant 49 through H_2.h, so H_2.h is probably the same flag-updating helper. I could write a small adapter that wraps the new interface around the old one, but that would leave two function models in the package. The sibling classes already use the direct approach, so I follow them.

Behaviour should not change. The constant 49 stays, the constructor still drops changed, and p2 is still not read. The field order and the arguments passed to render stay as they are. A test should trigger a restart of the play button and check that render receives the captured instances unchanged, gets H_2.h(49) as its flags, and that s returns y_2.a. Any other code that builds PlayButtonContent with the old Modifier or Function0 types still needs a look.